Several places in the codebase put a value into a local variable only to hand it to a single call on the next line. In CalendarPanel this happens in the today-button handler and the table-selection handler. This is noise that makes small handlers harder to read. The goal is tighter code with the same behaviour.

In CalendarPanel's action handler, the todayButton branch assigns FuzzyDate.today() to a local named today and then passes it to selectDate. The table-selection handler does the same thing: it casts the cell value to FuzzyDate, stores it in a local named selected, and calls selectDate with it. Neither local is used again and neither is named in a way that explains anything, so I will pass the expressions to selectDate directly. I am leaving the clearButton branch's explicitly typed null local alone, because the comment next to it explains that a null date passed to commitText clears the field.

Behaviour stays the same. The cast still runs at the same point and can still throw if a cell holds something other than a FuzzyDate, and the rowIndex and colIndex guards are untouched. The same cleanup is being applied in other classes, for example LocalLoginAudit and HospitalMedication, so this change is one part of a broader tidy-up. No new test is needed beyond the existing behaviour of these two handlers: the today button should select today's date, and clicking a cell should select that cell's date.